The continuation class for SearchApi.getSummary builds on placeholder coroutine types (async.Continuation, continuations.BaseContinuation, core.ResultWrapper, intrinsics.SuspendMarker) and not on the real Kotlin coroutine runtime. It should use the standard Kotlin runtime types, so it links and interoperates with actual suspend functions.

Right now GetSummaryContinuation extends BaseContinuation, and its resume path sets the sign bit on label, then calls SearchApi.getSummary(null, null, this). It compares the outcome against SuspendMarker.COROUTINE_SUSPENDED and passes the marker through, or else wraps the value in a ResultWrapper. None of those names are the real runtime's. A suspend function that is compiled against kotlin.coroutines would probably never return this SuspendMarker instance, so the identity check could fail and suspension would be read as a result.

I'll change only the types. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, imports kotlin.coroutines.Continuation, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and wraps in kotlin.Result. The label sign-bit handling and the control flow stay as they are. I'll also update the comment to say Result. The sibling continuations in app.network, app.launcher and app.pipeline need the same swap so every piece agrees on a single marker instance. A test should check that a suspended getSummary returns the exact runtime marker through this class.